In the shopping cart screen, the method that loads cart data takes a parameter with the same name as the screen's own list of cart items, and the response handler's local variable uses that name too. This makes the code hard to read and easy to break later. The names should make clear which is the server response and which is the displayed list. Behaviour must not change.

Right now `loadData` takes a `ShoppingBusGoods<ArrayList<ShoppingGoods>>` called `shoppingGoods`, which shadows the activity's field of the same name. Inside the method, the total price and cart entries come from the parameter, and `this.shoppingGoods` is the list the adapter shows. The code is correct only because `this.` is written wherever the field is meant. If someone drops that qualifier, say when adding a line to the `else` branch that clears the list, the code silently works on the response object instead. The response handler has the same problem: its local holding the `gson.fromJson` result is also named `shoppingGoods`.

I'll rename the parameter and the local variable to `busGoods`, which says that this is the whole cart response wrapper and not the item list. Renaming the field instead would touch the adapter wiring and any other use of it in the activity, so changing the two short-lived names keeps the change small. The explicit `this.` on the field can stay. No logic changes: the null and empty-cart check, the price text with "元", `addAll` and the `notifyDataSetChanged` call all stay as they are. A test should confirm that a non-empty cart still fills the list and shows the price, and that a null response still clears it.